The withdraw-cash screen no longer builds. The shared code it relies on has been reorganized: the bank-card picker moved to a new package, the money-formatting helpers, the common response-code check, the pay-password dialog's input view and callback, and the image-loading helper were renamed. The other screens that use these pieces, such as the receipt-amount and bank-card service screens, already follow the new names, but this activity still calls the old ones. Withdrawals should compile and behave as before: the balance prefill, the amount sent in cents, password verification, error handling and the bank logo.

Right now the withdraw activity imports BankCardPicker and BankCardSelectListener from the old picker package. It formats the balance for the input field with AmountUtils.toInputAmount and converts amounts for the request and the result page with AmountUtils.toPayAmount. It gates its response handling on ResponseChecker.handleCommonError. It hooks into the password dialog through passwordDialog.passwordInput, receives the verified password in onPayPasswordVerified, and loads the bank icon with ImageLoader.load. All of these refer to names that the shared layer no longer exposes, so the class fails to compile while its neighbours already use the replacements.

The cause is only the rename. Nothing about the withdraw flow itself needs to change, so I will keep every call site where it is and point it at the new name. The receipt-amount screen is a good reference. It now imports from com.mr.ui.view.bankcard, uses MoneyUtils.toFen for the payment amount, reads passwordDialog.passwordView, and its comments refer to onPasswordConfirmed as the callback. The bank-card service screen now calls ImageLoader.loadImage with Config.getBankIconUrl, which is the base URL this activity already uses. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same helpers. Every other caller has already moved, so I will move this one too.

The part that needs care is the money helpers. I will map toPayAmount to MoneyUtils.toFen in both places: the payAmt on the Withdraw request and the withdraw_amount extra passed to WithdrawResultActivity. The receipt screen uses toFen to turn the typed amount into cents, which matches what payAmt needs. For the balance prefill I will use MoneyUtils.formatAmount. I still need to check that it gives the same input-ready text toInputAmount gave, and whether it throws on a bad balance the same way. The surrounding try/catch clears the field on any exception, so a helper that returns an empty or odd string instead of throwing would show up differently to the user.

The callback rename has to match the interface exactly. The activity implements the pay-password interface, so onPasswordConfirmed must have the same three String parameters, or the class stays abstract and fails to compile. The override keeps storing pwCipher into payPwd and calling submitWithdraw. In the password listener, the six-character threshold and the hand-off to PwdVerifier.verify with getDalreLiaEdit on the renamed view stay as they are. handleReturnCode takes the same context, return code and extras, and the negated condition still guards both response branches.

The inline comments still mention toInputAmount, toPayAmount and handleCommonError by name. I will check whether to update them in the same pass so they do not mislead the next reader. Beyond this file, anything else that imported the old picker package or called AmountUtils probably needs the same treatment, and a project-wide search for the old names is the quickest way to confirm.

A test should pin down what the rename could silently break. It should check that a typed amount becomes the same cent value in payAmt and in withdraw_amount. It should check that a valid balance prefills the field and a malformed one leaves it empty. It should check that entering six password characters triggers verification and that onPasswordConfirmed leads to a withdraw request. Finally, it should check that a return code handled by handleReturnCode skips both the bind-card and withdraw branches, and that the bank icon URL is still built from the lowercased bank number plus ".png".